The app cannot start on its start-up path today. Opening it, or reaching the main screen or the shop tab, needs use cases that the dependency container does not know how to build. Among them are the brand lookup, the logged-in check, the UUID generator, the country loader, the home and user-detail lookups, the store country, the preferred currency, token revocation and the user session. Every one of these should resolve, each view model getting a fresh instance, so those screens open without a resolution failure.

The module in ShippingModuleHolder holds the use cases that view models take, each built anew. Today it registers only the shipping, offer, item-price and search-related factories. The splash, cart and shop view models are getting Koin registrations elsewhere, and the user, order, offer and appointment repositories are going in as singles in the storage module. So whatever those view models ask for now has to be resolvable here. I keep these as factories, not singles. The module's own comment says its use cases are built anew, and these objects probably hold little state of their own. For simple one-argument classes such as BrandUseCase, IsLoggedInUseCase, GenerateUuidUseCase, CreateAddress, GetActiveStoreBoundSessionUseCase and GetUserSessionUseCase, an inline factory with a single get() is enough. Where a definition object already exists in app.di, I reuse it rather than spell out the constructor again: GetHomeUseCaseFactory, GetUserStoreCountryFactory, GetUserDetailsUseCaseFactory, SetPreferredCurrencyUseCaseFactory and RevokeTokenUseCaseFactory. LoadCountriesUseCase goes through factoryAs with RepositoryFactoryDefinition, the same way existing entries use SearchFactoryDefinition and WishlistFactoryDefinition.

One thing I still need to check is that each single get() resolves to exactly one registered type, probably the repositories now bound in the storage module. It is also worth checking that no use case ends up registered twice across modules. A Koin checkModules test, or a verify on the combined module list, should pin down that SplashViewModel, CartViewModel and ShopViewModel and their whole chain resolve without missing definitions.